The learn screen's binding class does not line up with its base binding class: it assigns and reads fields named `model` and `item`, which the base class probably does not declare under those names. The binding should build again and keep binding the presentation model exactly as before.

Today `setPresentationModel` stores the fragment in `this.model` and sets dirty bit 0x1 under the lock. `setItem` stores into `this.item` and sets no bit. `executeBindings` reads `this.model` after taking and clearing `mDirtyFlags`. The base binding probably holds these values as `mModel` and `mItem`, so those references no longer resolve. Sibling bindings are also being brought in line with their own base classes' field names. I will rename the references to match rather than add duplicate fields in the subclass. Duplicates would hide the base fields, and anything reading through the base type would see stale nulls.

Only names change. The locking, the 0x1 bit, the 0x5 check and the fact that `setItem` triggers no rebind all stay as they are. I still need to check that the base class really declares `mModel` and `mItem` with types that accept `LearnFragment` and `ItemMode`. A test should build the class, set a model, run pending bindings and confirm the click listener is installed.